Closing the fragment does not go back one screen: the case-0 path calls an unclear `R()` on the parent FragmentManager. The analytics path also types `PaymentsSdk.getComponent()` as the wrong component. Both paths should navigate back and report analytics against the right component.

Today the lambda's case 0 takes the fragment's parent FragmentManager and calls `R()`, a name that says nothing about intent. The action is meant to pop the back stack, so I call `popBackStack()` on that same parent manager. I keep the parent manager rather than switching to the fragment's child manager, because the existing comment says the action targets the parent. Popping is asynchronous, so a test should check that the parent's back stack shrinks once pending transactions execute, not right after the call.

In the default branch, the result of `PaymentsSdk.getComponent()` is held as `WishListComponent`. It probably ought to be the mini-app auth binding that `getComponent` actually returns, so I change the type and import to `MiniAppAuthBinding`. Its `mainLauncher` is still cast to `AnalyticsReporter`, and the comment warns this throws ClassCastException if the launcher does not implement that type, so I still need to confirm the binding's launcher does. The `activity != null` guard and the `getStartedFrom()` data stay as they are. A test should confirm `sendAnalyticsEvent` fires with the started-from data.